In the telephony line list, and in the sibling list panels, DAO failures are only logged or printed. Loading, opening and deleting lines can fail with nothing shown to the user. A failed delete looks like it worked. Users should see an error message, and a failed deletion should be reported as failed.

Today TelephonyLineList catches SMMException in three places. When the list loads, it logs at SEVERE and returns null. When an element is opened for editing, it prints the stack trace. In deleteElement it prints the trace and swallows the exception, even though the method declares DeletionException. The caller therefore treats every delete as a success. The GUI never learns about any of these errors.

For load and edit, I keep the existing logging and also call putErrorMessage with the exception message, so the user sees why the list is empty or why nothing opened. For delete, the method already declares DeletionException. Throwing one with the message is the natural fix and lets the caller decide what to display, so I don't add a message in the panel itself. The stale comment about swallowing goes. The same pattern applies to the other list panels. A test should make the DAO throw on deleteByPk and check that a DeletionException carrying that message reaches the caller.